No test checks that the after-sale order detail screen handles a shop name containing a comma. Such a name could be cut short or split. We want assurance that the detail shows the full shop name and the correct item count for that order.

The after-sale job tests already drive real activities against the Backend fake: they open a screen, wait for the RecyclerView to fill, and read text from a row. TradeAreaOrderDetailActivity takes an "orderid" extra and probably shows each shop's order as one row, with the shop name in R.id.shangjia and a summary in R.id.tv_bottom_des. A comma in a name is a likely place for splitting or truncation, especially if any value travels through a comma-joined string. I'd rather pin this through the screen itself than reason about each step, so I'm adding an end-to-end test in the same style as its neighbours. No production code needs to change for the test itself.

I build an order with the existing order helper. I read its arguments as a count, a spec and a quantity of 2, though that is an inference, so I'll confirm it. I set "shopname" to "Li, Fruit", open the detail with the order's id, and wait until exactly one child row exists before reading it. Waiting avoids racing the async load. The test asserts that the row shows the whole name "Li, Fruit" and that the bottom line reads "共2件商品". Checking the count guards against the comma shifting or dropping neighbouring fields.